Sign-in and connection events for Google Play Games go to the wrong screen. The shared client stays tied to whichever screen created it first. After that screen is gone, connection results still reach it and not the one the player is looking at, and that old screen is kept in memory. Each visible screen should get the connection events for as long as it is showing.

Today the GoogleApiClient is a static field, built once in onCreate by the first CitiesOfEuropeActivity subclass that runs. The Builder gets `this`, and the same activity is added as connection callbacks and failed listener. Every later screen reuses the static client, but the callbacks stay bound to that first activity. onConnected and onConnectionFailed then run on an activity that may be stopped or finished. The static field also keeps that activity alive. I could rebuild the client in each activity, but that throws away the connection and goes against the "built only once" design. I would rather build it with getApplicationContext(), so the static reference does not keep an activity alive. Each activity then registers itself with registerConnectionCallbacks and registerConnectionFailedListener in onStart and unregisters in onStop. The builder still adds the first activity as a listener, so it is probably still registered on the client. Its own onStop should unregister it, but this needs a check. mInSignInFlow is static and touched from callbacks, so I mark it volatile.

Other things need a look. OneOfThreeActivity starts a new instance of itself for each round, so it should call finish() when it launches the next one, or rounds pile up on the back stack. Other code that relies on the old binding still needs checking. A test should go through several screens and rounds and confirm that connection events reach only the started activity, and that finished activities are not retained.